Sending a band update with `sendDial` ignores the file path the caller passes in. Once the watch connects, the update is always prepared from one fixed file, `q32_index_test.bin`, on external storage. A caller who passes a package in app storage, or anywhere else, either has the wrong package sent or gets a failure because that fixed file is missing.

The wanted behaviour is that the package sent to the watch, and whose version is read, is the file given to `sendDial`. The tests should show this with files that live only in the app's own files directory.

Today the wrapper's connection listener calls `setOTAFile` with `Environment.getExternalStorageDirectory() + "/q32_index_test.bin"`. It then reads the OTA version and calls `prepare(1)`. The path handed to the wrapper never reaches the OTA manager at that point.

The test class depends on that quirk. `setUp` creates `bandFile` at the fixed external-storage name and makes its parent directories. The helper `sendDial()` always passes `dialFile.getPath()` to `wrapper.sendDial`. So the band tests pass only because the real package sits at the hard-coded location, and the path argument carries no weight. `staticSendDialUpdatesTheDial` even writes a throwaway band package to `bandFile` before the dial package, because that file is what actually gets sent.

The wrapper fix itself is small: pass `filePath` to `setOTAFile`. That is the path given to `initBluzDevice`, which `sendDial` probably passes through; that still needs a look. The external-storage import can then go. I am not adding a fallback to the old location, because a silent fallback is exactly what hid this behaviour.

The test has to change with it, or it would keep writing to a place nothing reads. I'll give the helper a `File` parameter so each test says which package it sends. `bandFile` moves into `activity.getFilesDir()` as `band.bin`, next to `dial.bin`. No `mkdirs` call is needed there, since the files directory is the app's own.

The happy-path band test sends `bandFile` and should still see statuses 2, 1, 3, 4, 5. The corrupted-package test flips a byte at index 50 of `bandFile`, sends that file, and should still end in `PACKAGE_INVALID` with the peer aborted. If the wrapper still read a fixed path, this test would fail on a missing file rather than the corrupted one. The dial test drops its unused band write and passes `dialFile`, so reaching status 5 shows that the given file drives the transfer.

Between them, these tests pin down that the file passed to `sendDial` is the one sent, with nothing placed on external storage. The external-storage import in the test goes too.